The account service's accessors are named after things they don't hold. The worn-badge screen reads its medal string from something called "account state", and other callers use a "token" getter to get the user id. I want each accessor named for the data it really carries, so readers and new callers stop reaching for the wrong one.

This activity reads the worn-badge string from `getAccountState().value`. A null or blank value becomes an empty `badges` array, and anything else goes through `MedalUtils.stringToArray`. It also observes the same LiveData with `WearBadgeObserver(7, this)` so it picks up later changes. `BadgeMedalObserver` publishes the new badge string into that LiveData after a wear edit, so it is really the medal, not any general account state. The naming confusion runs wider than this file. `getToken` is compared against profile user ids and stored as `userId`. `getBalanceLiveData` is asserted as login state, `getSecurityState` holds crystals, `getAccountInfo` holds coins, and `getPhone` feeds the socket handshake token. I'll rename the service methods to match their contents instead of adding aliases, so the old misleading names can't be reused.

In this file only the accessor name changes. The blank check, the `!!` on the intent lists and the order before `bindBadgeHeader` stay as they are. The comment still says "account state" and probably wants rewording to say medal. Every caller and test across the project has to move in the same step, or the build breaks. A test should check that a blank medal starts with every slot empty, and that a medal published by `BadgeMedalObserver` reaches this screen's observer.